When the writer is closed and the final flush throws an IOException, the underlying file, the buffer stream and the buffer stay open, so file handles leak and later calls act on a half-closed writer. Closing should always release these resources, and flush should be safe to call from more than one thread.

The close method first returns early when the writer is not open. Otherwise it calls flush() and then closes and nulls randomFile, bufferOut and buffer, one after another. If flush() throws, none of that cleanup runs. The file descriptor stays open and the fields still hold their objects, so isOpen() probably keeps reporting the writer as open, even though its state is now in doubt. The fix is to put the cleanup in a finally block around flush(), so the resources are released either way while the flush exception still reaches the caller. Simply catching and swallowing the exception would hide write failures, so I don't want that.

Separately, flush() is public, and I make it synchronized so that concurrent flushes don't interleave writes to randomFile. I still need to check whether close itself holds the same lock. One edge case remains: if randomFile.close() throws inside the finally block, the later closes are still skipped. A test should force flush() to throw and then assert that the writer reports closed and that the file handle has been released.